The daily and hourly weather screens work, but their code is hard to follow. A method named as if it set chart margins really copies the day or hour list into the list the screen displays. The chart code uses names like values1, map2, set1 and min_max that don't say which series is minimum and which is maximum. The offset passed to the adapters has a vague name. Many view lookups and chart-data reads carry casts that are no longer needed. I want the names to say what things hold and the needless casts gone, with no change in what users see.

The daily fragment reads its days, a time zone, an integer offset and the address from the arguments bundle. It then calls applyChartMargins, which clears visibleDays and fills it from weatherDays. It builds a DayWeatherAdapter and a header that holds a LineChart. In updateChartData, both temperature series are shifted by the highest minimum. Two HashMaps link each shifted value back to its original so the point labels show real degrees. Two LineDataSets are then either refreshed or created. Nothing here is broken. The trouble is that readers are misled. applyChartMargins has nothing to do with margins. values1/values2, map1/map2 and set1/set2 only tell you which series is which once you trace the loop variables back to min or max. min_max, max_mm and min_mm are worse still.

So this is a naming and cleanup pass, and it must not change behaviour. I'll rename the list-copying method so it says it copies the visible days. The hourly fragment has the same misnamed helper around visibleHours, so it gets the matching name there. In the chart code, the entry lists, label maps and data sets get min/max names. The shifted arrays become shiftedMin/shiftedMax. The shift base becomes highestMin, and the axis bounds become shiftedTop/shiftedBottom. The legend variable l, the loop index i1 and dateInLong in the click handler get plain names too. The offset field, posOffset, is passed to the adapters next to timeZone. I'll call it timeOffset, but I still need to check the DayWeatherAdapter and HourlyChartAdapter constructors to confirm that is what the parameter means.

One thing must not change: the bundle key "key_weather_pos_offset". Whatever code builds these fragments probably writes that key. Renaming the field is local, but renaming the key would silently deliver 0. I'll leave the key as it is. The data-set labels "DataSet 1" and "DataSet 2" stay too, as does the order in which the sets go into LineData. The refresh path fetches index 0 as the minimum set and index 1 as the maximum set, so that order is what ties them together.

For the casts: findViewById is generic in the support and AndroidX versions this project probably builds against, so the (TextView), (ListView), (RecyclerView), (LineChart) and similar casts are redundant. If the compile SDK were older they would not compile without them, so the build will tell me. The (float) cast on getDimensionPixelSize is also unneeded, because an int widens to float on its own. In styleChartData, LineChart's getData should already be typed as LineData, so the explicit cast can go. The per-set cast to LineDataSet inside the loop stays, since getDataSets yields ILineDataSet.

I considered going further. I could merge the two near-identical value formatters, or compute findMax(min) once in updateChartData instead of twice. Both are reasonable, but they change structure, not just names. I'd rather keep this pass purely mechanical so it is easy to review and can't change output. The comments that mention "the cast and loop below" must be updated once the cast is gone.

There is no new logic to test, so the point is that the output stays the same. A check should pin these things down. The labels still show the original whole-degree temperatures for both series. The left axis still spans one unit beyond the shifted data. Tapping a row still opens the hourly fragment for the matching day. And the adapters still receive the offset read from the unchanged bundle key. A clean compile of both fragments confirms the cast removals.